A bottom sheet that contains a ViewPager sometimes scrolls the wrong thing, or nothing, when the user drags it after switching pages. Sometimes this happens only after the sheet has been laid out several times. The sheet should always hand nested scrolling to the scrollable view on the page currently shown. This matters because users cannot scroll page content or drag the sheet reliably.

Right now every pass over the sheet's direct children adds a fresh OnPageChangeListener to any ViewPager it finds. This pass probably runs on each layout, so listeners pile up and each page change fires the nested-child update many times. The update itself takes childViewPager.getChildAt(index) as the page view. ViewPager does not keep its children in page order. Pages beyond the offscreen limit have no child at all, and decor views are children too. So the index often points at the wrong view or at nothing. My fix has two parts. First, I register the listener only when the found ViewPager is not already childViewPager. Second, I find the page view by the position field in each non-decor child's ViewPager.LayoutParams. That field is not public, so I read it through reflection. That is fragile, but this code already reaches nestedScrollingChildRef the same way.

When no child matches, findScrollingChild is skipped and the ref gets a WeakReference to null. Reflection on BottomSheetBehavior's internals still needs a look whenever the library is upgraded. A test should cover several things. It should switch to a page that has been destroyed and recreated, then check that the scrolling child belongs to the selected page. It should check that repeated layouts do not add more listeners. It should also cover a ViewPager that has a decor view.